In the scores lists, rows that the list recycles keep leftovers from the game they showed before. A team record or a starting pitcher stays hidden after scrolling onto a game that has one. A game-year label keeps an old year. A line score keeps extra period columns from a longer game. Some row layouts have no possession icons, and an in-progress game can crash there. Every row should show only its own game, whatever the row displayed before, so that scrolling or refreshing a league's scores never shows wrong or missing data.

The row binders in UIView are written as if each view were freshly inflated. For the home record, both pitchers and the away record, they set the view to GONE when the value is empty. When the value is present, they only set the text and never make the view visible again. A convertView that was hidden for a game without a pitcher therefore stays hidden when it is reused for a game that has one. The golf binder has the same problem with game_year. It sets the year only when one exists and hides it when both year and sub-ribbon are empty. When the year is empty but the sub-ribbon is not, it does nothing, so the previous tournament's year stays on screen.

The fix that matches the existing style is to make each branch set the view's full state: it sets VISIBLE next to every setText that currently relies on the default, and clears game_year's text in the missing third case. I prefer this to resetting every view at the top of the binder. A blanket reset hides the cause and is easy to get out of step with the branches. Setting the state in each branch keeps one decision per view in one place.

The line score is harder. Cells are looked up by their tag, which is the period index as a string, and reused or created. Nothing ever removes cells, so a row that once showed extra innings or overtime keeps those trailing columns under a shorter game. After filling the current periods, I walk on from lineScore.getPeriods().length() for as long as headerContainer still has a view with that tag. I remove that tag from the header, away and home containers together. This relies on the three containers being built in step, which the fill loop appears to do. The walk stops at the first missing tag, which is fine because cells are created in order with no gaps.

The possession block calls setVisibility on img_teamPossessionAway and img_teamPossessionHome when the game is live. At least one layout that reaches this code probably lacks those views, so a null check belongs before each use. It goes first in each condition, so a missing icon simply skips that branch.

A test should bind one row to a game with records, pitchers and a longer line score, then rebind the same view to a game without them, and then back again. It should assert visibility both ways and check that no cell tagged past the new period count remains in any container. It should also bind a live game through a layout without possession icons and expect no crash.